Every MVP contract names its nested interfaces just `View` and `Model`, so a module that touches several contracts, or also imports Android's `View`, gets ambiguous names. The nested types should carry the contract's own prefix, like `LogoutView` and `LogoutModel`, and every module should use the new names.

Today `AccountInfoModule` keeps a `LogoutContract.View` from its constructor and returns it from `getView()`. `provideModel` returns `AccountInfoModel` typed as `LogoutContract.Model`. Once the contract interfaces are renamed to `LogoutContract.LogoutView` and `LogoutContract.LogoutModel`, this module has to switch to those names in four places: the field, the constructor parameter and both return types. The class Javadoc has to change as well so it doesn't point to names that no longer exist. How the module behaves stays the same: it stores the view and hands back the model it is given. The same rename runs through the sibling modules, such as `PaySuccessModule`, `ModifyPayPwdModule`, `MoreModule` and the others.

I'm using prefixed names rather than fully qualified references at each use site, because the prefix makes the names unambiguous wherever they appear. Renaming is all-or-nothing, so I still need to check that every contract, presenter, activity or fragment that implements `LogoutContract.View`, and that `AccountInfoModel` implements the renamed model interface. A full compile is the real test here. A small check that `getView()` returns the view passed in would also pin down that the module's behaviour hasn't changed.